Each test class that starts the main activity ends it by hand after every test: it pauses, stops and destroys it through the instrumentation. That teardown is copied across several test classes and can drift between them. The start helper already ends a leftover activity on its own. Test teardown should use that same single path, so a live activity never reacts to the next test's start.

Today AppStartTest and MainScreenTest each have a private closeActivity that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on their lateinit activity, guarded by isInitialized. QiblaPopUpTest does the same with no guard. Meanwhile App.start already holds the ActivityController in started and, before a new start, runs pause().stop().destroy() unless the activity is already destroyed. So there are two ways to end the activity. The instrumentation one bypasses the controller, so the next start may try to destroy that activity a second time unless isDestroyed catches it.

I'm pulling the controller-based teardown into a public App.close(), which App.start calls first. It also resets started to null, so closing twice, or closing when no test started anything, does nothing. The tests' @After methods then call App.close(). The private helpers and the InstrumentationRegistry imports go. AppStartTest still resets the night mode after closing.